The upload screen and the statistics screen each carry their own identical private date-picker routine. Each one opens a dialog set to today, writes the chosen date into a TextView as yyyy-MM-dd, and then reloads the list. Because the code is duplicated, any fix or format change has to be made twice, and the two copies can drift apart. I want a single shared date-picking behaviour that both screens use. Each screen should still get the same format and still refresh its data after a date is chosen.

In FrmUploadActivity today, the begin and end date TextViews call a private pickDate(TextView). That method builds a DatePickerDialog initialised from Calendar.getInstance(). On selection it formats the result with Locale.CHINA as "%d-%02d-%02d", adding one to the zero-based month, sets the text, and calls loadData(). FrmStatisticActivity has the same method line for line. The only screen-specific part is the follow-up action, which in both cases happens to be loadData.

The project already has com.example.util.UIHelper, which wraps an Activity and provides dialog helpers. That makes it the natural home for the picker, so I won't add another utility class. The helper will take the TextView plus a Runnable for the follow-up. Each activity can then pass this::loadData, and a future screen can pass something else or a no-op. I'm building a fresh UIHelper(this) per click rather than keeping a field. It is cheap, and it follows how the class is already constructed from an activity. Moving the code lets me drop the DatePickerDialog, Calendar and Locale imports from the upload activity. The statistics activity still formats today's date with Locale, so that import stays there. UIHelper gains DatePickerDialog, TextView, Calendar and Locale.

The behaviour has to stay byte-identical. The dialog still opens at today's date, not at the date already in the field, just as before. The month offset and zero padding must be preserved so the strings that feed loadData's date filters don't change. Once the method is gone, I should check that nothing else in either activity still calls pickDate. A test should pin down that picking, say, 2024 / month index 0 / day 5 yields "2024-01-05" in the TextView, and that the Runnable runs exactly once after the text is set.